The parcel classes call their reader and writer through one-letter methods such as h, b, d, j, k, m and s. They import the writer from two different packages, s8 and parcel. A reader cannot tell which field type each id carries or where the object header starts and ends. The serialization code should state its intent through descriptive method names and a single shared package. The wire format must not change.

Today VideoSelectionOptionsParcel reads options with parcelReader.h(2) and name with b(3), then calls d(). On the write side it opens with j(), writes m(2, options) and s(3, name), and closes with k(beginPos). The comment already has to explain that every write sits between j() and k(). Only the call sites and the import show which call handles a Bundle and which a String. Sibling classes also differ in where DownloadTask comes from: some use s8, others use parcel. I'm moving everything to one safeparcel package that uses descriptive names such as readBundle, readString, finish, beginObjectHeader, writeBundle, writeString and finishObjectHeader. I'm also updating the comments to match.

The ids stay the same: 2 and 3 here, 1 and 2 in VelriRaOptionsParcel. The order of reads and writes also stays the same, so parcels made before the rename still decode. Each renamed method must behave exactly like the one it replaces. Renaming the DownloadTask class itself would touch more call sites, so I'm leaving it for now. Every other user of the old packages still needs a look. A round-trip test should write and read back a Bundle and a name, including a null name, and confirm both survive.